The Pay Anyone address book screen no longer fits the shared address book adapter and base activity. Its search-match, results, item-click and add-button callbacks, and its mode flag, use names that the shared listener and base class do not define, so it no longer compiles and overridden behaviour is not reached. It should follow the same contract as the BPAY screen, so that searching, the empty state, picking and adding payees keep working.

Right now the activity overrides filterMatches, onEntriesLoaded, onEntryClicked and onAddPayee, and branches on pickerMode. The adapter's filter listener calls onItemClicked, and the BPAY screen is moving to matches, onFilterResults, onItemClicked, onAddSelected and the editing flag. So the Pay Anyone overrides probably no longer match anything in the supertype, and its @Override annotations fail. I could give the adapter and base class aliases under the old names instead. That would leave two vocabularies for the same callbacks, though. Renaming here is simpler and keeps the bodies exactly as they are: entry matching, updateEmptyState, the half-second click debounce, the PayID-less payee detail path, and the dialog shown when PayID is enabled.

The risky part is the flag. The branch that opens payee detail for an entry without PayID type and value now depends on editing rather than pickerMode. I need to confirm that editing in the base class means what pickerMode meant here, and not just BPAY's edit mode. If it does not, the click behaviour flips. I should also check that the class implements the adapter's filter listener and registers itself the same way BPAY does. A test should cover search matching, the empty state after filtering, a click in each mode, debounce of a quick second click, and the add action with PayID on and off.